In UserManager, the message code for the channel-login timeout has a misspelled name: "wheat" where "wait" is meant. This misleads anyone reading the timeout handling. The constant should be spelled correctly in every place it is used, with no change in behaviour.

The private static constant WHEAT_LOGIN_TIME_OUT has the value 888777. Its comment calls it the timeout for waiting on login. It is used in two places. One is the Handler's handleMessage switch, which tells mOnChannelLoginListener the login failed with -1 and "渠道账号登录超时" and then clears the listener. The other is the runnable that schedules the message with sendEmptyMessageDelayed after 60 * 1000L. "Wheat" is a misspelling of "wait", so I'm renaming it to WAIT_LOGIN_TIME_OUT, which matches the comment.

The constant is private, so nothing outside this class can refer to it. The rename only has to touch the declaration, the case label and the send call. The value 888777 stays the same, so messages already queued and the timeout path still behave as before. This change needs no new test. Building the project will show whether all references were updated, and any existing test of the timeout path should still pass unchanged.